The enemy classes disagree about how they read the player's current animation and how they query the ground under a sprite. The patrol walker uses one accessor for the player's death check and another ground lookup, while sibling enemies each use their own variant. The walker should use the same board field and tile lookup as the rest of the enemy code. That way its "player is dying" checks and its death-fall landing behave the same way as the other enemies' and stay in step with the shared API.

In the walker, every check on its own animation already reads `board.width` and compares it against constants like `ANIM_WALKER_WALK` or `ANIM_WALKER_DEATH`. The three checks on the player are different: in `getGunOffset`, in the shoot-range condition, and in the animation-event handler that calls `findGroundBelow`, each reads `GameplayScreen.level.player.board.currentAnim` instead. In `applyKnockbackDecay`, the ground probe during the death animation calls `collisionMap.hitTest`. The other enemies show the same spread. They variously read `currentTile`, `animState.currentAnim`, `animation.currentAnim`, `getTileAt` and `findGround`, and all of them are moving to `board.width` and `tileAt`. So the walker is probably out of step with the shared board and terrain interface rather than carrying a logic error of its own.

My fix is to read the player's animation through the same `board.width` field the walker uses for itself, and to query the ground with `tileAt` using the same three arguments. I am not adding an adapter that keeps both names alive, because that would leave two paths for one piece of state. The name `width` is unclear for something that holds an animation id, but it is the field the rest of the code treats as the current animation, so I match it. The conditions themselves stay exactly as they are: the `stateTimer >= 50` gate, the shield and hidden checks, and the null and `isSolidTile` guard on the ground hit.

The files not shown probably need the same renames, including any remaining `gameObjects.a` calls and uses of `GroundHit` fields. I should search the project for the old names. A test should confirm that the walker does not start shooting, and the shoot event does not fire, while the player plays its death animation. It should also confirm that a dying walker stops its push once `tileAt` reports a solid tile beneath it.